The provider adapters still use the old names from the shared adapter base: the login-state property `logIn`, `HiveActivity.getRecentActivity()`, and the `isProvisionalKey` property. The base API has been renamed to Kotlin naming. The Google provider, like the others, needs to follow it so the module builds and the naming stays consistent.

In the Google provider, the `logIn` flag inherited from `AuthV4ProviderAdapter` is set to false when sign-out succeeds. It is set to true after a successful sign-in, once the user name, profile image and `providerAppId` are filled in and before the login listener is called. The base type now exposes this state as `isLogIn`, so these assignments have to move to the new name. The ordering stays the same: state is set first, then the listener is told.

This is a rename across all providers, not a behaviour change. The Google file only needs the two assignments updated; it does not appear to use `getRecentActivity()` or `isProvisionalKey`. The sibling providers (VK, Telegram, Steam, Funtap, X) get the same `isLogIn` update. All also switch to `HiveActivity.recentActivity`, and X implements `isProvisionalKey()` as a function. Other callers that read the old property names probably still need a look. A test should check that `isLogIn` is true after a successful Google sign-in and false after sign-out succeeds, both observed from inside the listener callback.